Value classes like Option compare fields through Objects2.objectsEqual and build their toString through a mix of differently named StringFormatter2 helpers (format, appendValue, closeWith and others), all doing the same thing. The calls should use one consistent, clearly named pair of helpers across the codebase, so the equals/toString code reads uniformly and is easier to maintain.

Option's equals compares key and then value through Objects2.objectsEqual. Its toString builds "Option(key=…, value=" in a StringBuilder and hands the builder, the value and ')' to StringFormatter2.format. The same three-argument shape, with a builder, a value and a closing character, appears across many classes under several names: format, appendValue, appendString, closeWith, appendClosing, f and others. That makes readers wonder whether the variants differ. I am settling on Objects2.areEqual for null-tolerant equality and StringFormatter2.finish for "append value, then close", and pointing Option at both. The sibling classes (Header3, PodcastProps, TitleModel7, FeedItem2 and so on) move over in the same change, so no caller is left on an old name.

Behaviour should not change. equals still fails fast on key before checking value, and toString still yields "Option(key=<key>, value=<value>)". I still need to check that the helper declarations themselves are renamed or merged and that nothing else calls the old names. A test should pin Option's toString text exactly and cover equals when a key or value is null.